The gift quantity dialog, like several sibling dialogs (the goods pack, shop buy, ban, gift bag and text tip dialogs), refers to a nullability annotation, a colour-lookup helper and the click-consumer interface under short, unclear names. Nobody reading the class can tell what its constructor contract is, which interface its click handler fulfils, or where the total-price colours come from. I want these dialogs to use the plain, recognisable library names so the code reads clearly and all the dialogs follow one convention. Quantity, total and colour behaviour must stay as they are.

Right now GiftCountDialog2 extends BaseActionDialog and implements a generic interface named g_2 over View. Its constructor parameter carries an annotation called p0_2, and both price-refresh paths colour the total through d_2.f(getContext(), colour). One path sets the total text, the other also updates countInput. Each turns the total red with c_e02020 when goods.getConsumeGoodsNum() * count is greater than BalanceManager's stars, and white with c_ffffff otherwise. The logic is fine. The problem is that the names say nothing about what they are.

The fix is to name the real types directly in the imports and at the use sites: androidx.annotation.NonNull on the constructor, io.reactivex.functions.Consumer as the implemented interface, and androidx.core.content.ContextCompat for the colour lookup. I could add local aliases or a small helper for colours, but that just creates another layer to decode. Referencing the library types is the smallest change and matches what I'm doing in the sibling dialogs. GoodsPackDialog, ShopBuyDialog, BanDialog, TextTipDialog, GiftBagDialog and ContractUpgradeDialog2 all get the same swap, and in GoodsPackDialog the GoodsManager import also moves to app.gift2.

The colour call keeps its member name f, which is unclear. I need to check that it resolves on ContextCompat and still returns a colour int, or the build breaks. I also need to check that the class's existing click handler matches the method signature Consumer expects, and that the ViewClicks wiring still hands clicks to it. The further files that change with this one still need a look for any remaining references to the old names.

A test should pin down the behaviour that must not move. The count starts at 1. Updating the count sets countInput and the total to consumeGoodsNum times count. The total turns red only when it strictly exceeds the star balance, so a total exactly equal to the balance stays white. Confirm still passes goods and count through to GiftListener.